Two problems in the comms service. First, after a disconnect with a delay, the timer that schedules the reconnect leaves a non-daemon thread running, which can keep the process from exiting and leaks threads on repeated disconnects. Second, the proxy auth delegate reaches only the main HTTP client, so attachment downloads through an authenticating proxy fail.

When `secondsDisconnected > 0`, the stop path creates a fresh `Timer` with the default constructor and schedules a one-shot `TimerTask` that restarts `protocolDispatcher`, using the local hosts too when `ServerConfig.hasLocalServerHosts()` is true. Nothing ever cancels that timer, so each delayed reconnect leaves behind a non-daemon background thread that outlives its single task. I'll build the timer as a daemon (`new Timer(true)`) so it never holds the JVM open, and make it `final` so the task can call `timer.cancel()` as the first step of `run()`. Cancelling from inside the running task is allowed and lets the thread finish once `run` returns. A shared scheduler would also work, but that is a bigger change than this one-shot case needs. A test should check that no timer thread survives the reconnect.

Separately, `setProxyAuthDelegate` passes the delegate only to `httpClient`. `downloadClient` also needs it, probably because downloads go through the same proxy. A test should set a delegate and check that both clients get it.